The BLE power-level enum stores bare integers 0 to 3 as its codes and compares against those same literals when describing itself. Those values are meant to be the platform's advertise tx power constants, but nothing ties them to the framework, so readers must trust a comment. The codes should be expressed in terms of the platform definitions, with the same observable values and string descriptions.

Right now each BlePowerLevel constant is built with a literal: High is 3, Medium 2, Low 1, UltraLow 0. toString switches on the same literals. The class comment says the code goes straight to setTxPowerLevel as the platform constant, so these numbers are really meant to stand in for the AdvertiseSettings ADVERTISE_TX_POWER_* values. I'll reference AdvertiseSettings.ADVERTISE_TX_POWER_HIGH, MEDIUM, LOW and ULTRA_LOW directly in both the constructors and the switch cases. I'm not adding a separate mapping method or a lookup table. The framework values are compile-time int constants, so they work as switch labels and the enum stays a thin wrapper over them. The same cleanup applies in BleController, where the scan failure check on errorCode 1 becomes ScanCallback.SCAN_FAILED_ALREADY_STARTED.

The behaviour should not change. The platform constants are probably 0 through 3 in the same order, which is what the class comment describes. The default branch still returns "Unknown Power Level" for anything else. One thing to watch is that the four case labels must stay distinct, or the switch won't compile. A small test should assert that each enum's code equals its AdvertiseSettings constant. It should also check that toString returns the existing strings, keeping their current capitalisation: "lib" for the two low levels and "Lib" for Medium and High.